Several server tests each carry their own way of polling the database until a background write lands. There are hand-written sleep loops with different iteration counts and intervals, plus private await helpers in some test classes. Some of these loops end on a plain assertion with no useful message. Waiting for asynchronous writes should work the same way everywhere and fail clearly, so the suites are easier to read and less flaky.

In BackgroundTest, statsAndCleanShutdown polls SystemStats.memoryUsage up to 30 times at 100 ms and then runs one assertTrue on memoryUsage and dbConnections. Later it polls the chatlog count for 'last words' up to 20 times before assertEquals. ModerationTest and RoomAvatarTest each define their own await. NavigatorTest has an assertDb that inserts a marker row to detect a flush. RconTest and NavigatorTest contain inline loops. Every one of these picks its own timeout, and the stats loop only waits on memoryUsage even though it asserts dbConnections as well.

I plan to move the waiting into TestServer: an awaitInt for an expected query value, an await for a general condition, and assertAfterFlush in place of NavigatorTest's marker approach. For the stats check, I'll have await poll the full condition, dbConnections included, rather than memoryUsage alone. The chatlog check at shutdown becomes awaitInt(1, …). Once the shared helpers exist, the private copies in the other test classes need to go. In RoomAvatarTest I'll call processQueue directly, as ModerationTest's say already does, so it doesn't have to sit through the chatlog flush. The helpers need a timeout long enough to cover the slowest flush, and their failure message should include the SQL or the condition.